On the food screens, a list row that gets reused for another item keeps text left over from the item it showed before. A row that should have no pre-price label, or no recommendation tag, still shows the old one. The culture detail page also seems to lose part of its article: only the opening text reaches the page. Rows should show only their own item's data, and the detail page should show the whole article.

The food list adapters probably fill a field such as txt_pre or recom only when the item has a value, and never clear it when it does not. When a convertView from an item that had a label is handed to one without, the old text stays. The fix belongs in each adapter's getView: set the field on every bind, using an empty string when the value is missing. Resetting it by hand in each caller would miss the next reuse. The same fault probably sits in the services special-offer list that uses txt_pre, and the hot recommend list has a like problem with badge visibility and pictures. I'll check those adapters too, so the fix covers them all rather than one screen.

The test should take the view for row 0, which has the label, recycle it into the row that has none (index 2 in the ticket list, index 1 in the lzh list), and assert the text is empty. For the culture detail, the current check only looks for the first sentence, "商代王都的夯土城墙至今可见", so a cut-off body still passes. The body probably loses text after its first part when the HTML is built. I want the assertion to also need "沿城墙而建", so the loaded WebView data must hold the later text as well.